The help ticket form in the care feature doesn't work end to end. Opening it the way the care landing does should show the topic picker, then the sub-topic picker, keep the submit button disabled until a description is typed, then send the ticket and show the success modal with its ticket number. Today the page's view binding finds its views through a separate table of view IDs rather than the app's own resources, and the page code around it no longer lines up with it. The form should open and bind against the app's real layout so this flow can be exercised under Robolectric.

The binding for the create-ticket page resolves every child through `app.resourceids3.ResourceIds`: `submitButton`, `contentLayout`, `descriptionInput`, `firstInput`, `secondInput`, `buttonContainer`, `loadingIndicator`, `scrollView`, `textInputLayout` and `createTicketHeader`. Inside the `missingId` block, the first lookup that returns null breaks out with `id` still set, so one stale ID is enough to fail the bind. The fields are `descriptionInput`, `contentLayout` and `loadingIndicator`, named after their IDs.

The views in the inflated layout carry the IDs from the app's generated `com.apps.MyXL.R`. A separate table can drift from those values, and when it does `findChildViewById` returns null and the page never binds. The activity around this page has the same dependency on side tables: `ResourceIds.content` for its fragment container and `AttrIds` for its transitions. So I'm moving the lookups to `R.id.*`, and the activity to `R.id.content` and `R.anim.open_enter`, `open_exit`, `close_enter` and `close_exit`. `Layout` stays on `app.resourceids3.Layout`, and I'll check that it still maps to the real layout. If the error path turns `id` into a name through the resources, real IDs probably also make that message readable. That needs a look.

I could instead add the missing entries to `ResourceIds` and keep the indirection. I'm not doing that, because a second copy of the ID space is exactly what can go stale. I also considered renaming the layout IDs to match new field names, and decided against it. The view IDs stay `descriptionInput`, `contentLayout` and `loadingIndicator`, because ID-based drivers such as "type:descriptionInput" address the views by those names.

Only the public fields change: `etNote`, `clContent` and `progressBar`. The rewritten `CreateTicketPage` probably expects those names, so the constructor keeps its parameter names and only assigns them to the new fields. Field name and layout ID then differ, the same way `header` already binds `createTicketHeader`.

The special lookups keep their types and comments. `scrollView` must still resolve to a platform `ScrollView`, because the landing page uses a `NestedScrollView` under the same ID name, and a cast mismatch there would surface as a class cast rather than a missing ID. The order of lookups stays the same, so whichever view is missing first is still the one reported.

Around this, `CreateTicketPage` moves to the app's resources too. `Drawables` and `Strings` become aliases of `R.drawable` and `R.string`, and `DrawableLoader` becomes `AppCompatResources`. The page also follows the base class's current shape:
- `getStatusBarMode()` and `getViewModels()` are now overrides.
- `onBindingCreated` is an extension on the binding, and it checks `viewCreated`.
- The callbacks are `onLoadingStart` and `onLoadingEnd`.
- The page is no longer `internal`.

Other call sites that use the old binding field names still need a look.

A Robolectric test should launch the app, sign in, start `CreateTicketActivity` directly, and then go through the form. It taps a topic, taps `firstInput` and then a sub-topic, and checks that `submitButton` is disabled with an empty description. After typing into `descriptionInput` it checks that the button is enabled, submits, and waits for the shown text to contain the ticket number derived from the stub's prior ticket count. If any ID were unresolved, the bind would fail before the first tap, so this test also covers the ID move.